The wind direction arrows in the hourly wind graph do not spin around their own centre. They drift off-centre or get cut off, depending on the wind angle. Each arrow should turn in place around its middle so the graph reads cleanly. The row must also keep working with the shared sticky-header row.

WindGraphItem rebuilds the arrow for each hour. It copies the vector's root into a new builder and rotates it by that hour's angle, with the pivot at defaultWidth / 2f and defaultHeight / 2f. Those are the vector's intrinsic size in Dp. Group rotation pivots, however, are read in the vector's viewport coordinate space. Whenever the viewport differs from the default size, the pivot lands somewhere other than the centre, and the arrow swings out of place. Using viewportWidth / 2f and viewportHeight / 2f puts the pivot at the true centre whatever the drawable's declared size. That seems better than scaling the Dp values by hand. A useful check is an arrow at 90 and 180 degrees whose bounding box stays centred.

Separately, StickyHeaderRow now probably hands its content lambda the HourlyUiModel rather than an index. WindGraphItem still needs the index to look at neighbouring hours, so WindGraphRow recovers it with list.indexOf(it). The catch is that indexOf returns the first equal element. If two hours compare equal, the wrong index would come back. I still need to check whether HourlyUiModel equality makes that possible.